The shared parcel creator, which serves many unrelated modules by a numeric kind, still carries the mobile permissions types: the permission singletons plus ExplanatoryModal, ForcedModal, OptionsBundle and Resource. It also imports them. So this shared code depends on the permissions package, and any change to a permissions model means editing a file owned by everyone. The permissions module should own how its own types are read from and written to a parcel. The shared creator should keep only the kinds it still serves. Existing parcel data for every type must read back exactly as it does now.

Today MobilePermissionsCreator switches on a kind fixed at construction. Kinds 0 to 13 in createFromParcel check the parcel, read and discard one int, and return the shared INSTANCE of a Permission subtype. Kinds 14 and 15 build ExplanatoryModal and ForcedModal from two strings, an inline Resource read with no presence int, and two more strings. Kind 16 builds OptionsBundle from two strings. Kind 17 builds Resource from TypeResource.valueOf on one string plus a second string. Kinds 18 to 28 belong to other owners, such as FragmentNavigationManagerBehaviour, and any other value falls through to PillBadge. newArray mirrors the same mapping.

The problem is ownership. One class indexed by an integer mixes the permissions package with navigation, notifications and the rest, so the imports run from shared code into mobile_permissions. ErrorCoroutineExceptionHandler has the same shape: its case 2 casts the target to TransparentPermissionsRequesterActivity and, when a feature flag is on, rewrites the permission lists. I am moving that role into a GeolocationFlowExceptionHandler inside mobile_permissions and updating that handler's doc to say it now serves four owners. For the creator, I am giving mobile_permissions its own PermissionsParcelCreator that keeps kinds 0 to 17 with the same numbers and the same read logic. I then delete those cases and their imports here and correct the class doc to say 18 to 28.

I could instead leave the permission cases where they are and only trim the imports, but the cases cannot compile without those types. I also considered keeping @Parcelize on the models. It would generate its own CREATOR, and the hand-written read order in the creator would then be a second, unused path that could drift. So I am dropping @Parcelize from ExplanatoryModal, ForcedModal and OptionsBundle and writing writeToParcel by hand. Each one's companion CREATOR points at PermissionsParcelCreator with its kind. Resource.CREATOR moves to PermissionsParcelCreator(17). The modal writers write title and text, call resource.writeToParcel, then write the two button texts. That matches the read order, with no presence int before the resource.

Several edge cases matter. After this, a MobilePermissionsCreator built with 0 to 17 silently yields PillBadge rather than failing. Every place that constructs it with those numbers has to be found, including the Permission subtypes' CREATOR fields, which probably still point here and need a look. Resource's writeToParcel must write the type name before the id. Otherwise valueOf, which throws on an unknown or null name, breaks the modals too. The permission singletons must still write exactly one int, because the reader discards one. Kind 18's comment referred to "the permission singletons", so I am rewording it to stand alone. Its behaviour does not change: it reads and ignores an int and builds a new instance each time.

Beyond this file, the new creator class, the exception handler split and the model and Resource CREATOR fields all have to land together. Whatever installs the coroutine handler for the requester activity must switch to the new handler as well. I still need to check that wiring, along with the feature-flag branch that filters permissionsToCheck and permissionsGranted before finishOrShowModal.

Tests should round-trip each model through a real Parcel: ExplanatoryModal and ForcedModal with both null and non-null button texts, OptionsBundle with nulls, and Resource for each TypeResource. Each permission kind should come back as the identical INSTANCE and leave the parcel position right after one int. newArray should return arrays of the right component type for kinds 0 to 17 in the new creator. MobilePermissionsCreator kinds 18 to 28 should keep returning the same types as before.